The product-combine white-list request carries only paging (limit and page). Callers cannot narrow the query to a store, a product code or a channel. Store-level product work needs these filters, so callers should be able to pass a store, a code and a channel code with the request.

Today ProductCombineWhiteReq is a plain serializable bean holding only limit and page, each with a getter and setter. Whatever query consumes it can therefore only page through the whole white list. The related work gives other DTOs a storeId: SyncProductAllDataMqDTO gains id and storeId, and MerchantProductBarCodeDTO gains storeId and mpId. It also fills in MpWarehouseRelationDTO. The tests separate merchant rows from store rows by store_id. This request needs the same scoping. I am adding storeId as a Long to match the other DTOs, plus code and channelCode as Strings, each with a getter and setter in the existing style. I am not using a constructor or builder, because the class relies on bean accessors.

All three fields are nullable, so existing callers that send only paging keep working. Whatever query reads this request probably has to treat a null field as "no filter", and I still need to check that mapper. A test should pin down that a store-scoped request returns only that store's entries.